The marker lookup in emxDictionaryAuthorUpdateProgram_mxJPO is more cluttered than it needs to be. It has a catch block that only rethrows, an unused cast result, a flag variable that is set and returned at once, and a pointless null assignment. Clean it up so it is easier to read and maintain, with the same behaviour.

Right now markerExists opens a Query on VAULT for MARKER_TYPE and filters on _MarkerName. It iterates the results with an empty select list and counts them, then closes the query and the iterator, and returns whether the count is exactly one. Around all of this is a try/catch that catches Exception and rethrows it unchanged. That catch adds nothing, because the method already declares throws Exception. Inside the loop, each element is cast to BusinessObjectWithSelect into a local variable that is never used. The marker_exists flag and the it_query = null assignment are dead weight too.

I'll drop the try/catch and advance the iterator without the cast. I'll also return count == 1 directly. This is purely a readability cleanup. The query setup, the page size of 10, the order of closing, and the exactly-one semantics stay as they are. The one small behaviour difference is that a cast failure on an unexpected element type can no longer happen. That probably never occurred anyway.

One thing I'm leaving alone: the query and iterator are still not closed if an exception is thrown midway. A try/finally would fix that, but it's a separate change. A test should confirm the method still returns true for exactly one matching marker, and false for zero or for duplicates.